On the settings screen, logging out or opening the user agreement makes the "this version is newest" message appear, even though the user never asked for a version check. That message should show only after the user taps the check-version button. Logout and the agreement link should keep working as they do now, just without this stray message.

In SettingPresenter, a successful logout calls mView.logoutSuccess(t.msg) and then mView.onSuccess(t.msg). A successful agreement fetch calls getAgreementUrlSuccess(t.data) and then onSuccess(t.msg). The view's onSuccess is probably the generic handler that the version check also uses, and it probably shows the this_version_is_newest text. So any request that ends in onSuccess ends up showing that version message. I could make the view's onSuccess work out which request it came from, for example from the message, but that is fragile. The cleaner fix is for the logout and agreement paths to stop calling onSuccess at all. They already have their own callbacks, which do the real work. The failure branches still call onReqFailed and stay as they are. The logout comment also has to lose its note about ordering against the generic success message. I should still look at other callers of onSuccess and at the view's implementation to confirm this reading.

The agreement test should open the agreement first and confirm MainWebActivity gets the agreement URL. After idling, it should assert the newest-version text is absent. Only then should it click bt_check_version and expect the text with no dialog, which shows the version check still works. The logout test should assert the text is absent after idling.